In MainActivity, the shared-preferences key under which playlists are stored is written out as the literal "playlistsKey" in three places: loading in onCreate, saving after a long-press removal, and saving after adding a playlist. Duplicated literals can drift apart and silently break persistence through a typo. The key should be defined once and used everywhere, so that loading and saving cannot disagree.

Right now onCreate loads the list through playlistPreferences.getPlaylists("playlistsKey"). The long-click listener on playlistAdapter and savePlaylist both call savePlaylists("playlistsKey", playlists). All three work only because the three strings match by hand. If one is mistyped or later renamed alone, saves go to a different entry than the load reads from, and playlists quietly disappear after a restart. I'll put a single private static final String in MainActivity holding the same value, "playlistsKey", and point all three calls at it. I'm not moving the key into SettingsStore, because that is a wider API change and the store is already generic over keys.

Because the value stays exactly the same, data already saved under that key still loads, so no migration is needed. The SettingsStore name "PlaylistSharedPrefences", misspelled as it is, has to stay unchanged, because renaming it would orphan existing data. That makes it a separate concern. A test should pin down round-tripping. Adding a playlist, then recreating the activity, should show it. Removing one by long-press and recreating should show it gone. This confirms load and save share the key. I should also grep the rest of the project for other "playlistsKey" literals.